Playing an EBOX channel never answers the app's play call, in either the live or the catch-up path. The JavaScript side waits for a result that never arrives. Playback already starts, so the call should resolve with value true, as it does for other channel types.

There are two EBOX branches in PlayerController. One sits beside the choice of media loader, the other beside the choice of scheduled task. Each schedules the player setup on the UI thread and then returns early. That return skips everything below it, so it skips wherever the call would normally be resolved. The first branch's comment even says the method returns without giving call a result. A caller awaiting play therefore hangs.

The smallest fix is to resolve right before each early return, with a JSObject whose "value" is true. I will not restructure the method to fall through to the shared path, because EBOX needs no loader and no polling. I will guard with a null check on call, since the method probably runs without a call in some cases. The resolve fires before the UI-thread setup actually finishes, which matches "playback has been started". A test should play an EBOX channel live and then as catch-up from a past start, and assert that each play returns true.